The BillingManager suspend methods and their continuation frames use vague names such as retry, fetchResult and loadList, which hide which billing step each one handles. They should be named after the real operations, like starting the billing client, querying products, purchases and subscriptions, so the billing flow is readable and maintainable.

CountingContinuation is the suspension frame for one BillingManager suspend method. It holds savedManager and the attempt and remaining counters. On resume it stores the result, sets the sign bit of label to mark a resumption, and calls back into manager.retry(0, this). The name "retry" and the doc comment describe a generic loop. They do not say that this method is probably the waiting or joining part of starting the billing client. I am renaming that method in BillingManager to startBillingClient_join. The name matches startBillingClient_BillingClient, which ParamsContinuation now re-enters. The underscore form is a bit unusual, but the shared prefix groups the two client-startup steps.

I rename instead of adding an alias so there is only one name for the method. That means every call site has to change in the same step, including this frame's re-entry call, or the code will not compile. The literal 0 argument, the label handling and the saved fields stay as they are, so behaviour does not change. The other frames get the same kind of rename. A test should check that resuming the frame still re-enters the renamed method with the label sign bit set and with the counters intact.